The Sensors analytics helper reports the wrong device identifiers and sends events through an outdated path. The app-install event and the profile checks should be keyed on the device OAID. The registered super property should carry the Android ID rather than an anonymous id. Tracked events should go out through the app's current network API client instead of the old activity-level dispatcher.

Today the install attribution and the profile "OAID failure" detection can disagree with what the ad SDK actually knows. That skews attribution data, so these identifiers need to line up.

Right now `SensorsDataHelper` pulls identity from several places that no longer agree. `trackAppInstall` is fed `DeviceInfo.getDeviceUuid()`. `registerSuperProperties2` uses `DeviceInfo.getAnonymousId()`. `setProfileOnce` and `getSafeString` read stored values through `StringUtils2.getStoredDistinctId` and `StringUtils2.readStoredString`. Queued events end up in `sendEvent`, which builds an `EventData` and hands it to `ActivityManagerHelper.dispatchEvent`. So the install event, the profile check and the stored-value fallback can each be looking at a different id. None of them is necessarily the OAID that `AdSdkManager` holds.

The fix is to make the OAID the single source for the install event and the stored-id checks. For the install payload I take it live from `AdSdkManager.getInstance().getOaid()`. For the persisted copy I read it through `AppUtils.readOaid(context)` in both `setProfileOnce` and `getSafeString`, so the "previous id equals the failure marker" comparison and the safe-string fallback see the same value. The super property is meant to identify the hardware, so it switches to `DeviceInfo.getAndroidId()`. I keep the encrypted key arguments to `StringDecoder.decrypt` exactly as they are; only the values change.

Once the stored reads leave `StringUtils2`, I also replace its `isEmptyStr` checks with `TextUtils.isEmpty`. The file already uses `TextUtils` elsewhere, and it treats null as empty, which the distinct-id gate and the `prevId` check depend on. The carrier lookup moves to `StringUtils2.getCarrierName`, and `ScreenUtils` comes from `abtest.util`. `JsonUtils.isBlank` and `AdConfigLoader` stay in use as before. I could have kept `StringUtils2` as a facade and changed it internally. But routing through `AppUtils` keeps OAID persistence in one place instead of spreading it across string utilities.

For delivery, `sendEvent` builds an `EventRequest` with the same event name and sensor data and posts it through `ApiClient.getInstance().postEvent`, passing nulls for the two trailing arguments as before. The gating around it does not change. An event is sent only when the distinct id is non-empty, the `AdSdkManager` context is set, and `EventUploader.getUploadCompleteFlag()` is true; otherwise it is queued. The `ApiEndpoints` class likewise now takes its context from `AdSdkManager.getInstance().getContext()`. That suggests `AdSdkManager` is becoming the common holder, and I should check that its context is initialised before this helper runs.

Edge cases come next. `getOaid()` may return null or empty early in startup, before the OAID provider answers. Putting null into a `JSONObject` probably drops the key instead of failing, so the install event could go out without the id. I need to decide whether that is acceptable or whether install tracking should wait. `AppUtils.readOaid` may return null on first launch. `TextUtils.isEmpty` covers that in `setProfileOnce`, and `getSafeString` already falls back to an empty string on exceptions. `getAndroidId()` can also be empty on some devices, and the super-property try block tolerates that.

Tests should pin several things down. The install JSON should carry the `AdSdkManager` OAID. The super properties should carry the Android ID. `setProfileOnce` should flag an OAID failure only when the stored OAID is non-empty and equals the decrypted marker. Events with an empty distinct id should stay queued. With the flag set, `sendEvent` should call `ApiClient.postEvent` once with an `EventRequest` whose name and sensor data match the inputs. I also still need to check the remaining `StringUtils2` and `DeviceInfo` callers elsewhere.